The saved-jobs and hidden-jobs tabs each bind to a layout made just for them, even though that layout is only a single recycler view. This duplicates a plain list screen that the app probably already has in a shared form, and leaves one more layout to keep in step for no benefit. Both tabs should use the common recycler view layout instead. They must keep behaving exactly as they do now: paging, load-more and clear checks, swipe to unhide or unsave, and scroll-to-top through the placeholder list.

Right now both tab fragments create their view binding with FragmentSavedTabJobsBinding::bind and reach the list through jobsRecyclerView. In HiddenJobsTabFragment that reference shows up everywhere. The pagedJobs collector checks whether the installed adapter is a JobListAdapter before forwarding. submitData reuses that adapter or calls initAdapter. initAdapter swaps a new JobListAdapter in. setupRecyclerView attaches the SwipeActionCallback and the ItemTouchHelper. scrollToTop swaps in a PlaceholderAdapter(25). getJobAt casts the adapter. loadMoreIfAtEnd awaits awaitPost and then reads the LinearLayoutManager positions. SavedJobsTabFragment follows the same pattern through its vb property.

The need is structural, not a bug. The dedicated layout holds nothing but the recycler. A shared layout that exposes its recycler as list, which I bind with RecyclerViewBinding, already covers that. Moving both tabs to it removes a redundant resource and keeps the two tabs on the same list shell as other plain lists. I'm switching the binding class and renaming every access from jobsRecyclerView to list. I'm not adding a helper or an alias property, because the rename is mechanical and an extra indirection would only hide which view is meant. The logic around the adapter stays exactly as it is: the is/!is JobListAdapter checks, the placeholder swap that forces initAdapter to run again, and the awaitPost before reading positions. Only the view reference changes.

viewBinding with ::bind does not inflate anything. It binds to whatever view the fragment already inflated. So each fragment's layout resource, probably set in its constructor or in onCreateView, has to point at the shared recycler layout. Otherwise bind will fail at runtime on a missing list id. I still need to check how each fragment picks its layout and update both. Once nothing uses FragmentSavedTabJobsBinding, its layout file can probably go, but first I'll search for other users.

The main edge case is what the old layout set in XML that the shared one may not. loadMoreIfAtEnd casts the layout manager to LinearLayoutManager in both fragments. If the old XML declared it and the shared layout doesn't, or declares a different one, that cast breaks. I need to compare attributes such as layoutManager, padding, clipToPadding and the scrollbar settings, and set anything missing in code if the shared layout lacks it. SwipeActionCallback takes the recycler directly, so it should work unchanged as long as it gets the same kind of view. The fullscreen check in loadMoreIfAtEnd depends on how fully visible positions are computed, so any change in padding could shift when clear() runs instead of load().

Nothing outside these two fragments should need the old property name. Still, other code, such as tests or parent fragments that implement SavedJobsActions, may refer to jobsRecyclerView or the old id, so I'll search for both before I finish.

A test should cover the following. Each tab inflates and binds without crashing. The first data event installs a JobListAdapter. Later paged lists go through submitList on that same instance. scrollToTop leaves a placeholder, so the next submitData builds a new adapter. Swiping a JobStateViewHolder row triggers unhide or unsave, and other rows can't be swiped. With a short list that fits on screen, the parent gets clear(); otherwise it gets load().